SeekBarBinding still inflates the old seek_bar entry from the legacy LayoutIds holder. Other data bindings now resolve their layouts through ResourceIds2 under their real layout names. This binding should inflate fragment_pir_detection_distance, the infrared sensitivity screen it backs, so its layout reference matches the rest of the project and the cast to SeekBarBinding stays valid.

Right now inflateWithComponent passes LayoutIds.seek_bar to ViewDataBinding.inflateInternal and casts the result to SeekBarBinding. The class javadoc also describes it as the binding for seek_bar. Its sibling bindings are moving off the res.LayoutIds holder onto app.res.ResourceIds2 and real layout names: MusicSdBinding, TabPagerBinding and the refresh bindings do this, and the ResourceIds2 users now point at names like fragment_pir_detection. This class, with its InfraredSensitivityViewModel and CustomSeekBar, belongs to the PIR detection distance screen. So the correct id is ResourceIds2.fragment_pir_detection_distance. I switch the import, the id and the javadoc together so they all name the same layout.

The cast is the fragile part. It holds only if fragment_pir_detection_distance is a data-binding layout whose generated class extends SeekBarBinding. If it is not, callers get a ClassCastException, so that mapping still needs a check. I also still need to look for any remaining LayoutIds.seek_bar users, and the comment inside the method still mentions seek_bar. A test should inflate through this method and assert that it returns a non-null SeekBarBinding with the CustomSeekBar present.